When a test helper waits on the main looper for a condition that never comes true, it gives up silently after 10 seconds. The test then fails later on some unrelated assertion, or passes wrongly. A timeout should fail the test at once and say what was being awaited, so that flaky or broken waits are easy to diagnose.

Today awaitUntil loops while the condition is false and the deadline is not reached. It idles the main looper in 100 ms steps with a short sleep and then simply returns. Callers cannot tell a timeout from success. AdsRecorder.await, the SDK init in AdsSdk and many tests rely on it, so a missing callback shows up later as a confusing assertion, or not at all. I'll loop only on the condition and call JUnit's fail once the deadline passes, so the timeout becomes a test failure at the exact point of waiting. Returning a boolean would make every caller assert on it, which is easy to forget.

The message needs context, so I'll make a description a required first parameter. That means every call site has to change. AdsRecorder.await can name the expected calls, and each test gets a short phrase for what it waits on. A test should pin down that a never-true condition fails with the description in the message.